The ad classes and the SDK coordinator use bare integers for ad type, load state and placement position, such as adState == 3 or loadAds(9). The meaning lives only in comments, so checks are easy to misread or get wrong. Every one of these values should be a name that says what it means.

In AdmobRewardVideo the constructor sets adType to 3. loadAd returns early when adState is 1, 4 or 3, and sets adState to 1 after the request goes out. A comment has to spell out that 1 means loading, 3 means loaded and 4 means showing. The same values are compared in AdSDK's loading and ready checks and set in the Facebook and AdMob interstitial and rewarded classes. One mistyped number would go unnoticed, so I want shared named constants that every ad class and AdSDK reference.

Named constants keep the plain int fields and need no change to how callbacks assign state, which is why I prefer them over an enum here. The mapping has to stay numerically identical for every value: loading 1, load failed 2, loaded 3, showing 4, closed 5, and the type and position codes as they are now. Existing comments still quote the numbers, so the constants must match them. A test should pin each constant to its current value, so that a behaviour-neutral rename stays neutral.